The Xtream sync test checks live categories only through a raw SQL query on the categories table. That never exercises the public category stream the app actually reads. The test should confirm that, after a sync, the categories a caller observes for live content come back as News, Sports, Kids in that order.

Today `anXtreamSyncFillsCategoriesChannelsMoviesAndSeries` runs `syncPlaylist`, takes the source key from `sources.syncer`, and reads live category names through the `names` helper. That helper runs a SELECT on `categories` filtered by `sourceKey` and `type = 'LIVE'` and ordered by `sortOrder`. So the test proves the rows exist, but not that `sync.observeCategories` surfaces them in the same order. For live content I want the assertion to go through `observeCategories(ContentType.LIVE).first()` and map each element to `Category.name`. That covers the path the UI relies on, including the way it scopes to the active source and orders results.

The result is cast to `List<*>` and each item to `Category`. That keeps the assertion independent of the exact flow type. The test needs imports for `Category` and `ContentType`. The VOD check and the other raw queries stay as they are, and `key` is still used by them. The expected order must remain News, Sports, Kids. If the observed stream sorts differently from `sortOrder`, this test should catch it.